The add/edit executive screen leaves its progress dialog half-alive after Firestore calls finish. The dialog is only hidden, never released, so leaving the screen can produce "leaked window" errors, and the dialog keeps holding onto the activity. There is a second problem: after an executive's active status is updated successfully, the in-memory executive record still carries the old status, so later actions on the same screen work from stale data. Every progress dialog should be fully closed when its operation ends, and a successful update should leave the local record matching what was saved.

Right now every Firestore callback in this activity ends with progress.hide(). That covers the PIN reset, the executive update, the lookup query, and the add-executive save, in both their failure and completion listeners. hide() only makes the dialog invisible. It stays attached to the activity's window. If the user finishes the activity or rotates the device afterwards, the window is still registered, and Android reports a leaked window. Between operations the hidden dialog also keeps a live reference to the activity.

The fix is to call progress.dismiss() in every place that now calls hide(). dismiss() removes the dialog from the window manager, which is the right end state once an operation is over. I want this in all paths, success and failure, because any one hide() left behind brings the leak back on that branch. I'm not reaching for a wrapper helper or for lifecycle-aware dismissal in onDestroy. The callbacks already mark the exact points where the work ends, and a straight swap keeps the change small and easy to review. An onDestroy guard could still be worth adding later for callbacks that fire after the activity is gone, but that is a separate concern.

Some edge cases need a check. In the update flow, both onFailure and onComplete run on failure, so the dialog is dismissed twice. Dialog.dismiss() on a dialog that is no longer showing is tolerated, so this should be harmless, as hide() was before. Next, I need to confirm how progress gets shown again for the next operation. Whether it is rebuilt each time or the same instance is reused with show(), calling show() after dismiss() re-adds the dialog, so either way should keep working. I still want to look at where progress is created to be sure nothing relies on the hidden state. On the PIN reset path, the failure branch likewise dismisses in both listeners.

The second issue is in the update's onComplete. On success the code shows the "Executive updated successfully." Snackbar and moves to STATE_EXECUTIVE_SAVED_OR_UPDATED, but the cached user object never receives the new active value. Any later step that reads user on this screen sees the old flag, such as another update or a repopulated UI. I will call user.setActive(active) inside the success branch only. Then the local object changes only when Firestore confirmed the write, and a failed update leaves the cached value matching what is actually stored. I need to check that active is the value that was written in that update call, so the two stay consistent.

I don't expect other files to need changes. It is worth checking whether other activities built on the same BaseActivity use the same hide() pattern, because they probably leak in the same way, though that falls outside this screen.

For tests, an instrumentation test should run each operation (lookup, save, update, PIN reset) through success and failure, finish the activity, and assert that no leaked-window error appears and the dialog is not showing. A second test should toggle an executive's active status, let the update succeed, and assert that the activity's user reports the new value. A failed update should leave the previous value in place.